The debug options adapter's filter conversion accepts a list of untyped entries and casts each one to String, so a non-string entry crashes with a ClassCastException. I want the filter and data parameters properly typed so a mismatch fails at compile time instead of at runtime.

Right now `convert` takes `filter: List<Any>` and `data: MutableList<DebugOptionsItem>`, and does `(filter as String)` inside the lookup. Its doc comment even warns that it throws ClassCastException when an entry is not a String. `filterData` likewise demands a `MutableList`, but it only reads the data. The cause is the loose signature on the base `SearchableListAdapter`. So this adapter changes alongside the base's abstract methods, which probably move to `List<String>` and read-only `List`. That needs a check to make sure every override and call site still compiles.

I would rather tighten the types than add a safe cast or an `is String` check. Silently skipping bad entries would hide caller mistakes. The matching behaviour stays the same: it takes the first item whose title equals the entry ignoring case, copies it, and drops entries with no match. `filterData` still returns a `MutableList` and keeps its substring match. A test should pin down the case-insensitive first-match behaviour, the copy, the dropping of unmatched entries, and that an empty input keeps every item.